When loading the Kerala class-three subject list fails, the crash report shows only the class and loses the category, because both values go under the same key. Both values should appear in the report. Separately, the cursor used to read the subjects is never closed after a successful load, and it should be.

In the subject-loading block of KERALAThreeClassSubjectActivity, the catch handler builds a HashMap of report keys. It puts both AppConstants.keralaCategory and AppConstants.keralaClass under "GetnotesubjectList". The second put overwrites the first, so the report never carries the category, and that is the value most needed to reproduce the failed query. The fix is to give the class value its own key, "GetnotesubjectListClass", and leave the category under the existing key so anything already filtering on that name keeps working.

The success path also leaves res1 open after the loop calls moveToNext through the rows. I will close it just after the loop. If an exception is thrown before that point the cursor still is not closed, so a finally block would be more thorough, but closing after the loop handles the normal case with the least churn. A test should force the query to fail and check that the reported keys hold both the category and the class values.